The boolean accessors in the User preferences class are noisy and inconsistent. Getters cast to Boolean and then call booleanValue(), while most setters wrap their argument in Boolean.valueOf() even though setIsLogin already passes the primitive directly. Several setters also take a parameter named isUse, or name in the case of setPhone, which says nothing about the value being stored. Please tidy these so every accessor reads the same way and parameter names match the field they set. Stored keys and behavior must not change.

Right now each boolean getter (isApplyRefund, isBlocked, isAuth, isLogin) calls SharedPreferencesHelper.get with a false default, casts the Object result to Boolean and unboxes it with booleanValue(). Most setters box by hand with Boolean.valueOf before calling put. setIsLogin already hands over the primitive and relies on autoboxing, and a comment there explains that. So the file mixes two styles for the same thing. The isUse parameter name looks copied from setter to setter, and setPhone takes a parameter called name. Both make the code harder to read.

I'll write each getter as a direct (boolean) cast on the Object. Java compiles that as a cast to Boolean followed by unboxing, so runtime behavior is the same. If the stored value under a key is not a Boolean, it still throws ClassCastException. A null would still throw NullPointerException on unboxing. The existing comment on isApplyRefund about that assumption still holds, so I keep it. Each setter will pass its primitive straight to put and let autoboxing do what Boolean.valueOf did. Because every setter then matches setIsLogin, the comment justifying that one setter's style no longer adds anything, and I drop it. Parameters get the names of what they hold: applyRefund, blocked, auth and phone.

The key strings "isApplyRefund", "blocked", "auth", "isLogin" and "phone" stay exactly as they are, so data already persisted reads back unchanged. Method signatures keep the same types, and parameter names are not part of the call contract, so callers need no edits. This depends on put accepting Object or a boolean overload. It probably does, since setIsLogin already compiles that way. A quick round-trip test per key is enough: store true and false, read each back, and check that an unset key returns false.